The session referrer screens crash when the server sends an "other link" entry with no pv value. Sorting the list by pv breaks, the detail screen fails to load while summing pv, and tapping through to the detail view fails if no data has loaded yet. A missing pv should count as zero, and opening the detail screen early should not crash.

Right now the comparator in SessionReferrerActivity calls Integer.valueOf(getPv()) on both beans. When pv is null or empty, that throws, so sorting the referrer list fails. SessionReferrerDetailActivity has the same problem: it adds Integer.valueOf(getPv()) over otherLinkBeanList to get appPV. Its own comment already says the screen fails to load when a pv is not an integer string. So I'll treat an empty or null pv as 0 in both places, using TextUtils.isEmpty. I'm deliberately not catching NumberFormatException in general. A malformed non-empty pv is still a real data error, and turning it into 0 would hide it. The comments will say that only a missing pv maps to 0.

The click handler also reads baseShopFlow, which stays null until generateData has run once. I'll wrap the pvTotal/uvTotal extras in a null check and still start the activity. The detail screen will then get no totals, and how it handles missing extras still needs a look. Tests should cover sorting a list that mixes empty and numeric pv values, summing a list that has an empty pv, and a click before any data has loaded.